In ImageUtils, the code that reads an image's width and height from its EXIF data calls an EXIF reader through short, opaque names (w.k.a.a and e). Nobody can tell what these lines do or check them. The calls should name the EXIF API clearly and keep the same behaviour.

Right now the method builds a BitmapFactory.Options. It then opens the file at imagePath twice with a class named w.k.a.a. On the first instance it calls e with the tag "ImageWidth" and a default of 0. On the second it calls e with "ImageLength" and a default of 0. Each attempt catches IOException and reports it through h0.a.a.d.b. Because of the tags and the default argument, this is probably an attribute-as-int lookup. I plan to switch to androidx.exifinterface.media.ExifInterface and getAttributeInt, which take the same path, tag name and default. The key point to confirm is that w.k.a.a really is that class in the build, so the behaviour does not change.

I am keeping the two separate constructions and the try/catch blocks as they are. That way a failure reading one dimension leaves only that one at 0 and the other is still read, as it does today. The logging call h0.a.a.d.b is equally unclear, but I am leaving it untouched for now. The project probably needs the androidx exifinterface dependency declared explicitly, which I still need to check. A test should feed in an image with known EXIF width and length and check the values read. It should also use a file with no EXIF data and confirm both values come back as 0.